When someone picks a CV or portfolio file on the job materials screen, the upload depends on the screen remembering which kind of material was requested. If the screen is recreated while the system picker is open, that memory is lost and the chosen file is silently ignored. Opening the picker also seems to mark that kind as uploading straight away, so cancelling can probably leave the indicator stuck. The picked file should still be uploaded after recreation. If the kind cannot be recovered, the user should get a clear message asking them to pick the file again.

Today `requestPick` looks up the constraints for the kind and builds a `PickDocument` into `pendingExternalAction`. It also sets `uploadingKind` to that kind before anything has been picked. The composable watches `pendingExternalAction` and copies the kind into a `remember`ed `picking` state. The picker callback calls `materials.upload(kind, picked)` only when the result is a `Uri` and `picking` is non-null. `upload` then stages the file through `contentStager.copySelection` and enqueues it on `uploadQueue` using the epoch from `getUploadedBytes`. It falls back to the "couldn't read or size limit" error on a null epoch or an `IOException`. Finally it schedules the task, waits for it, clears `uploadingKind` and reloads.

The weak point is that the kind only lives in composition memory. After the activity is recreated, `picking` starts at null, so a valid `Uri` comes back and nothing happens, with no message at all. Setting `uploadingKind` in `requestPick` also means a cancelled pick never clears it, because the cancel path never reaches `upload`. So the indicator probably stays on.

I'll keep the kind in the view model's `SavedStateHandle`, which is already a constructor field; I'm renaming it to `savedState` for clarity. `requestPick` writes `kind.name` under `job_material_pending_pick_kind` and no longer touches `uploadingKind`. The picker result goes to `TaggedLambda` kind 13, and the composable creates that lambda remembered on the view model. It reads the name back, matches it against `MaterialsSource.ENTRIES`, and rebuilds the picker request. That rebuild has to produce exactly what `requestPick` produced, so I'm pulling the constraint-to-`PickDocument` logic into a static `documentFor` in a companion object and calling it from both places. Staging moves into `ImageSaveContinuation` kind 3, which sets the pending material on the ui state itself. What is left in the view model is `onMaterialQueued(taskId)`: enqueue with the scheduler, `awaitUpload`, clear `uploadingKind`, then `load()`. I considered simply saving `picking` with `rememberSaveable`. I'm not doing that because the view model is the one that starts the pick, so it should own the pending kind, and the handler then doesn't depend on any composition state.

There are several edge cases. A null `Uri` means the user cancelled, so the handler returns quietly even if the kind is unresolved. A missing or unknown stored name leaves the category null. A real `Uri` with no category shows `COULDNT_UPLOAD_PLEASE_SELECT_IT_AGAIN` via `showError`, instead of dropping the file. In the staging continuation, a null account id resets the pending material and shows the session-expired message. Every path other than a queued upload has to put the pending material back to null and discard any staged copy. Once staging lives elsewhere, `java.io.IOException` is no longer needed here.

The other pieces this touches are the composable, which drops `picking` and the `PickDocument` sniffing, and the two shared dispatch classes that gain the kind 13 and kind 3 branches. I still need to check that the `pendingExternalAction` effect (`SuspendEffectLambda` label 6) opens the picker the same way. I also need to check whether anything else called `upload`. And I need to see where the saved key is cleared after a finished or failed upload; `onMaterialQueued` itself does not remove it.

Tests should cover these cases:
- After `requestPick`, the saved state holds the kind's name and `uploadingKind` is unchanged.
- A handler built on a fresh view model that shares that saved state resolves the same `PickDocument` and starts staging.
- A null `Uri` produces no error.
- A `Uri` with an absent or bogus stored name produces the select-again error.
- `onMaterialQueued` clears `uploadingKind` and reloads only after `awaitUpload` returns.
- `documentFor` returns null for a kind without constraints, so `requestPick` does nothing for that kind.